Searching bookmarks highlights only one occurrence of the query in a bookmark name. If a bookmark is called "piano and PIANO part" and I search for "PIANO", only the last match is coloured and the first is left plain, so the result doesn't show why it matched. Every non-overlapping, case-insensitive occurrence of the search term in the name should get the accent highlight. The bookmarks search test should also cover a name with more than one match, so this doesn't slip back.

In BookmarksViewGridItemViewHolder the name becomes a Spannable, and one ForegroundColorSpan in the accent colour is built once. It is then handed to addHighlightSpanForQueryOccurrences, which loops over the matches and calls setSpan with that same object each time. A Spannable keeps only one range per span object, so each call moves the span instead of adding one. Only the last match stays coloured, and a comment there already admits this. The matching itself is fine: the range is [start, end) with INCLUSIVE_EXCLUSIVE, and searching again from end skips overlapping matches.

The smallest fix is to give each match its own span. I'll keep the single color parameter as a template and call new ForegroundColorSpan(color.getForegroundColor()) per occurrence, so the method signature and the caller stay the same. I'll drop the comment that describes the old behaviour. I could create the colour inside the loop from the resources instead, but that would mean passing the view or resources into the helper for no real gain.

In BookmarksViewTest I'll rename the guitar bookmark to "piano and PIANO part" and keep the query "PIANO". That covers a match in different case and two separate hits. The test should check that there are exactly two ForegroundColorSpans, one at 0–5 and one at 10–15. I'll also update the name used in the containsAll check and in the row lookup. Asserting the count matters, because the old code would leave one span at 10–15, and a test that only looked at the first span could miss the regression. The suggestion-provider part of the test stays as it is.